When a user sends a message from a chat with someone they have never talked to before, the conversation does not appear in the messages tab until that tab is refreshed. A new conversation started from a chat should show up in the messages tab right away, with its latest text, so that users can see the chat they just began and go back to it.

The test for MessageFragment already checks that an incoming message updates MessageCache and the tab's RecyclerView. The case that lacks coverage is a message the user sends from ChatActivity to someone new. I want the list to pick up that new conversation with no manual refresh. The fix itself probably sits in the sending path of ChatActivity, or in how MessageCache tells the fragment about changes. I still need to check which of those is missing the notification. Reloading the fragment on resume would hide the bug, not fix it, because the tab should update while it is already on screen.

For the test, I extend the existing scenario. I log in a third user through ChatTestSupport.login and start a ChatActivity with a User built from that uid. Then I type "to C" into et_content and click btn_send. The test waits until the adapter holds 3 items and AccountFlow.shows finds "to C" in the list. The count is checked exactly, so the new conversation must get its own row and not replace the earlier one. The text check confirms the row holds the sent message. The test needs imports for EditText, AccountFlow and User.